When a chart has overlay series, each overlay is requested with the data type chosen for the primary graph, not its own. If the primary chart shows, say, midpoint or bid data and an overlay is set to trades, the overlay still comes back as the primary's type, so the comparison on screen is wrong. Each overlay should load the data type from its own settings and fall back to trades when its settings name none, as the primary graph already does.

The load routine works out the "what to show" rule once, from the primary graph. It starts from SettingsRules.TRADES and loops over every SettingsRules value, keeping the one whose getType() matches graph.getSettingsType(). That one value then goes to model.loadSpread or model.load for the primary, and also to every model.loadOverlay call in the loop over settings.getGraphList(). The overlays never look at their own TwsGraphSettings, so each one gets the primary's data type. That shared variable is the bug.

I'll move the lookup into a small private static helper that takes a TwsGraphSettings and returns the matching rule, or TRADES when nothing matches. The primary paths call it with graph, and the overlay loop calls it with overlay. I could compute a second local inside the loop, but a helper keeps a single copy of the matching logic for both uses. One detail: the old loop kept the last match, while returning early keeps the first. The two differ only if two rules share a type, and it is worth checking that SettingsRules has no duplicate types.

The overlay loop still skips the primary through the identity check and !isOverlay, and the bar size and regular-hours flag are still shared, so only the data type becomes per-graph. Elsewhere, the overlay axis in the painter is being hidden when the overlay dataset has no series. That fits overlays being handled more carefully, but it is separate from this fix. A test should set up a primary with one settings type and an overlay with another, and check that loadOverlay gets the overlay's rule. It should also check that a graph whose settings type matches no rule gets TRADES.